Saving a profile from the community group join modal depends on a handful of helpers with unclear names for its result holder, its stream operators and its subscription. This makes the flow hard to read and hard to build against standard RxJava 3. It also rejects a missing name, description or image URL, even though callers may have no value for them. The save-and-join flow should use plain RxJava and Kotlin standard types, accept absent profile fields, and keep its current result, error and completion behaviour.

SaveProfileTask's accept updates the profile image URL on the service. It then binds a join request to the modal's view, observes it on the main thread, and chains it through an operator `e` that takes a ResultConsumer and the `um.f`/`um.e` callbacks, plus an operator `f` that takes a JoinErrorHandler. The result flag lives in a `y28` holder. Subscription goes through `o(qx6(ResultHolder(0), subscriber))`. Non-NPE failures are turned into the thrown exception by `at1.h`. None of these names says what it does, and the three name/description/image parameters are declared non-null.

I'm replacing the holder with `Ref.IntRef`, because ResultConsumer's kind-25 `accept` now writes the join outcome into that type's `element`. ResultConsumer now implements RxJava's `Consumer`, so I can pass it to `doOnNext`, and `doOnError` takes JoinErrorHandler. I subscribe with empty next and error callbacks and run the completion handler on complete. The error callback still has to be there even though it does nothing: without one, RxJava hands the error to its global handler instead of treating it as handled. For non-NPE failures I throw a NullPointerException carrying the message and the original throwable as its cause, which keeps the "can't throw other exceptions" contract plain. The completion handler becomes ActionHandler. I still need to confirm that it takes the same arguments and has a `run()` that does what the old subscriber did. I also need to check that `setProfileImageUrl` and the other service setters accept null, now that the fields are nullable.

Tests should check three things. First, a successful join response sets the ref to 1 and marks the group meta as member, and a failed one sets it to 0. Second, completion triggers the handler with the feed source. Third, an error reaches JoinErrorHandler and is not reported as unhandled.